BBBPenHelper, the pen helper, is being turned into a Kotlin singleton whose state is exposed as properties rather than getter methods. Every caller, including the stroke upload thread, has to follow so the app builds and pen uploads still report progress.

Today the upload thread calls BBBPenHelper.getLocalDataManager().postProgress() in three places. It does this after an attempt on the success branch, in the else branch, and in the IOException catch. That way the popup counter counts attempts, not confirmed uploads. Once the helper is a Kotlin object with a localDataManager property, Kotlin code probably can no longer call the getter by name. So each call becomes BBBPenHelper.localDataManager.postProgress(). The same applies in the other callers, such as cacheData, thickness and local. Java callers like the video player reach it through INSTANCE.

I could keep explicit getter functions or add @JvmStatic wrappers so that no caller changes. But that would leave two ways to read the same state, so I would rather update the call sites. The change must not alter behaviour. Progress is still posted on every attempt, including on IOException, and the loop still breaks after one stroke per pass. A check should confirm the project compiles and that a failed upload still advances the counter.